The waypoint list screen still calls the old GPS and button methods: it reads the position with getPosition() and handles the back key with cancelButton.press(). The GPS source and button classes have since moved to getLocation() and notifyListener(). This screen needs to follow them so it compiles and works the same as its sibling list screens.

WaypointListScreen does two things with the older API. In its constructor it reads the current GPS fix once, through getGpsSource().getPosition(), and uses it for the list it builds. In onKeyDown, key code 4 (back) calls cancelButton.press() when a cancel button exists. RouteDownloadSelectScreen and TrackManager now read the fix through getLocation(), RouteDownloadSelectScreen and CursorPositionDialog now press the button through notifyListener(), and the new WaypointDialog reads the fix through getLocation() as well. So this screen is probably one of the last callers of the retired names.

The fix is only a rename at both call sites. The position is still read once at build time, and the back key still requires cancelButton to be non-null, sets ret to true, and skips super.onKeyDown. I'll check that notifyListener() fires the same listener path that press() did, so back still cancels rather than confirms. A test should cover two things: the back key with a cancel button present reaches the cancel listener and returns true, and the list builds correctly from the GPS location.